The sub-G quick-setup fragments each create their own screen-specific view model class, and the names are confusing. The custom-location screen uses the "location select" view model, while the Kasa location-select screen uses the "location custom" one. These per-screen types look like redundant variants of the shared base view model. I want every one of these screens to use the shared base view model directly, with their behaviour unchanged.

Right now SubGSetupLocationCustomFragment is typed as SubGBaseFragment with SubGSetupLocationSelectViewModel, and createViewModel fetches that class from ViewModelProviders.of(this). The same pattern runs through the complete, avatar, nickname, and Kasa location screens, and two of the names are crossed between "custom" and "select". My guess is that these subclasses add little or nothing beyond SubGBaseViewModel, but I still need to check each one for fields or methods the fragments call. Any fragment that depends on subclass-only members would stop compiling once its type parameter becomes SubGBaseViewModel. I could rename the crossed classes instead, but that keeps a set of near-empty types alive. Pointing every fragment at the base class removes them and the naming mismatch at the same time.

The scoping stays exactly as it is, because each fragment still calls ViewModelProviders.of(this) and gets a fragment-scoped instance. The generic argument, the import and the createViewModel return type all change together in each fragment. I also need to confirm that nothing else (layouts, factories, other callers) still refers to the old view model classes before they can go. A test should check that each screen creates a SubGBaseViewModel and that the location, nickname, avatar and complete flows still move forward as before.